The GDPR and User Manual entries in the navigation drawer have no test that starts from app launch. Nothing checks that picking either one opens the in-app web page and that the page actually loads. I want a start-to-screen test that picks each entry and confirms its web view loads the address that entry is meant to show, so a broken drawer entry or an empty web page gets caught.

This test class already drives the app from start. It opens "Motorcycle notes" through FromStart.drawer, types a note, reopens the screen and checks the text is kept. The GDPR and User Manual entries are drawer entries of the same kind, and both open UserGDPRWebViewActivity. Adding a second test here keeps them in an existing from-start test instead of a new class. I'll widen the class comment to say it covers them too. The two entries differ only by title, so one test loops over "GDPR" and "User Manual". Each pass calls FromStart.drawer with the title, which probably brings up a fresh screen from start, so one entry's state can't leak into the other's check.

To see what the page loaded, I take the WebView by R.id.webView and read getLastLoadedUrl from its Robolectric shadow. A real WebView doesn't render under Robolectric, so the shadow records the load. That needs the WebView import and the cast before shadowOf. The test pins the exact address each entry loads today. Both titles currently expect the same one, so if the activity later picks the address per title, this assertion will need updating. The test also fails if the activity never calls loadUrl, or if a title no longer maps to this activity.